When a directory is handed to the media scanner, only the first finished file scan gets through. The connection then closes, so the remaining files under the directory are never indexed. Every file in the tree should be scanned before the connection is released.

Right now, when the scanner connects, `ScanClient` walks `pendingFile` with `scanRecursively`. It calls `connection.scanFile` for each regular file, and `onScanCompleted` unconditionally calls `connection.disconnect()`. For a single file that is fine. For a directory, the first completion callback tears the connection down while other scans are still queued, so those files are probably dropped. I'll keep a counter of outstanding scans that `scanRecursively` increments per file and `onScanCompleted` decrements, and disconnect only when it reaches zero or below. Using `<= 0` rather than `== 0` is deliberate: a stray extra callback will still disconnect even though it leaves the count negative.

The race I have to handle: completions can arrive on another thread while the walk is still queuing files. The counter could then hit zero early and disconnect mid-walk. Making both `onMediaScannerConnected` and `onScanCompleted` synchronized on the client means no completion is counted until the whole tree is queued. An atomic counter alone wouldn't close that gap. One edge case remains: an empty directory queues nothing, so no callback fires and the connection stays open. That is unchanged behaviour, but it is worth a look. A test should scan a directory with several files and check that disconnect happens exactly once, after the last completion.